Deleting a sheet from the confirmation dialog behaves differently depending on whether the sheet has children. A leaf goes down a separate path that never tells the user when the sheet is kept. Every deletion should follow the same rules: remove the sheet with its branch, keep only the last childless root, and show the root-sheet message whenever a deletion is refused.

In `DeleteSheetClickListener.onClick`, the code first checks `hasChildren`. A sheet with children goes through `removeBranch`, and a false result shows `message__root_sheet_cannot_delete`. A leaf goes through `remove(sheet, true)`, and that result is ignored, so a refused leaf removal gives no feedback. Two paths for one user action is where the inconsistency comes from. I want one graph call that removes the sheet with its branch (a leaf is just an empty branch) and returns true when it keeps the sheet because it is the last childless root. I'll use `resolveMatch(sheet, SheetNode.flagNone)` and show the toast when it returns true. That also means the listener no longer needs to know anything about children.

The call that runs afterwards becomes `notifyModel()` in place of `update()`. This probably follows the graph's renamed API, and I need to check that it still recomputes what `relayout` depends on. The relayout and invalidate still run in every case. Tests should cover deleting a leaf, deleting a subtree, and deleting the last childless root. In the last case the toast should appear and the graph should stay unchanged.